When a draft with audio clips is saved and reopened, each clip comes back with only its file, trim and position. The clip's speed, pitch setting, volume, fades, audio effects and tags are lost. For example, a recording set to double speed and half volume reopens at normal speed and full volume. Reopening a draft should restore every audio clip exactly as the user left it.

Today `parseToLocalData` on the audio clip writes only the file path, trim in/out and common data. The track's recovery calls `addAudioClip` with those values and nothing more, so any edit beyond trimming is dropped on save. The local form needs fields for speed with keepAudioPitch, volume, both fade durations, effect ids, audioType, drawText and addIndex, and it needs defaults so that older drafts read through Gson still load. I'll save effects by their `getDesc()` id and re-add them with `appendAudioFx` rather than serialize the effect objects.

Recovery has to run after the track has placed the clip, so the track calls a package-level `recoverFromLocalData` on the clip that `addAudioClip` returns, and skips it if the result is null. Speed changes the clip's length on the timeline, so the method finishes with `updateInAndOutPoint()`. The test should set speed 2 and volume 0.5 on a 6 s recording, save and reopen, then check speed 2.0, a 3 s span and volume 0.5. Caption styling has the same gap and is fixed alongside.